The voice message adapter in the chat library won't compile against the ConstraintLayout and density utility APIs the project now uses. It sets constraint fields on ConstraintLayout.LayoutParams through single-letter names (k, p, q, r, s) that the library doesn't expose, and it imports DensityUtils from a package where that class no longer lives. The adapter should build again with the same layout behaviour as before. Incoming voice bubbles keep their duration label after the bubble. Outgoing ones keep the mirrored animation, seek bar and loading indicator, with the label placed before the bubble.

MessageVoiceAdapter builds a ConstraintLayout.LayoutParams for the duration TextView it creates at runtime. It anchors that TextView's bottom to item_message_main_layout. When the low bit of the view type marks the message as sent by the user, it also rewires the constraints on itemVoiceAnim, itemVoiceSeekBar and itemLoading. Every one of those constraints is written through a bare letter: k, p, q, r, s. Those aren't fields of ConstraintLayout.LayoutParams, so the file fails to compile. The DensityUtils import also points at app.util, and the class now has to come from density.

The fix is to replace each letter with the real public field. The sibling ChatMessageBinder is moving the same way: there q becomes startToStart, s becomes endToEnd, p becomes startToEnd and r becomes endToStart, with the values kept as they were. I'll apply that same mapping here. It fits the intent in the comments. On an outgoing message the animation loses its start-to-start constraint and gets end-to-end against the parent (0). The seek bar drops start-to-end and gets end-to-start against item_voice_anim, so it sits before the animation. The duration label gets end-to-start against the bubble with a right margin, where an incoming label gets start-to-end with a left margin. The k on the text params maps to bottomToBottom, which is what a label aligned to the bubble's bottom needs. I won't add helper methods. The rest of the file uses direct field assignment, and matching that keeps the code consistent.

One assignment looks suspect: itemLoading gets startToStart set to its own id, R.id.item_loading. I'm keeping that value as it is, because changing it would change layout behaviour and this work is only meant to restore the build. It's worth a look later. The values for UNSET and the parent id stay the same. For the import, DensityUtils.viewDpToPx(parent, 5) should be available from density. The Kotlin fragment that now imports density.DensityUtils suggests it is, but I still need to confirm the method name and signature there.

A test should inflate both an incoming and an outgoing view holder. For each it should check the duration TextView's constraints. Outgoing should have endToStart on the main layout plus a right margin. Incoming should have startToEnd plus a left margin. Both should have bottomToBottom on the main layout. For outgoing it should also check that itemVoiceAnim has endToEnd set to the parent and that the seek bar's endToStart points at item_voice_anim.